Image sizes requested for Glide come out with the wrong aspect ratio. The compress ratio is applied twice to the derived dimension but only once to the one taken from the screen. Height is squashed on the width-bound path and width on the height-bound path, so decoded images do not match their real proportions. The old details image size has the same fault, and its comment describes the double shrink as if intended. Requested sizes should keep the image's ratio.

Today, when the screen's height-to-width ratio is at least imageRatio, the code sets width to screen width times GLIDE_IMAGE_COMPRESS_RATIO. It then sets height to that already-shrunk width times imageRatio times GLIDE_IMAGE_COMPRESS_RATIO again. The else branch does the mirror: height is shrunk once from screen height, and width is the shrunk height divided by imageRatio, then shrunk again. getOldDetailsImageSize caps imageRatio at RATIO_DETAILS_IMAGE and then multiplies by the compress ratio twice in the same way. So the returned height/width no longer equals imageRatio unless the compress ratio is 1. The fix is to apply the compress ratio once, to the screen-derived side, and derive the other side purely from the ratio. I also reword the comment in getOldDetailsImageSize so it no longer mentions the compress ratio.

I could instead leave the derived side alone and compress the product at the end. But the first side already carries the factor, so dropping the second multiply is the direct fix. The non-positive-ratio branch stays at Integer.MIN_VALUE for both sides, and the ratio cap is kept. Truncation by the int cast remains. A test should check that height/width is close to imageRatio within rounding on both branches and in the old details method, and that capping still holds above RATIO_DETAILS_IMAGE. Callers that may have compensated for smaller sizes probably need a look.